The exam selection screen is broken. The confirmation dialog's two buttons have empty labels, so users cannot tell "cancel" from "start exam". The exam-type list is built from the current user object instead of the practice-mode titles. The check that decides whether to show the dialog compares the bank id against an empty string. The screen should show labeled buttons and the correct list.

Today the dialog in ExamSelectActivity passes "" to both setPositiveButton and setNegativeButton, so the ExamSelectCancelListener and ExamSelectResetListener buttons show up blank. I'll label them "取消" and "开始考试" to match what each listener does. initList hands session.getCurrentUser() to ExamTypeAdapter, which is a list of titles everywhere else. NoticeItemActivity passes title lists like getRegistrationTitles and getLicenseTitles to it, so here it should be getPracticeModeTitles(). The guard at the end of setup compares currentBankId with "", and I'm changing that to "1" as the value that triggers showNoNetworkDialog(). That is probably the sentinel for the default bank, but I should confirm where currentBankId is assigned.

The same empty-literal problem appears elsewhere. ExamActivity needs its C/D tags and answer comparisons restored, and other files have the related renames. A test should check that both dialog buttons carry their labels and call the right listener. It should also check that the list's row count matches getPracticeModeTitles().